The helper `Tools.isEmptyString` returns true when the string is usable: not null, not "", and not the literal "null". Its name says the opposite. Every call site therefore reads backwards, and negated checks like `!isEmptyString(deviceId)` are easy to misread or "fix" wrongly. The same misleading name exists on `SignUtil`. Please give both helpers a name that matches what they return, and update every caller in the project. Behaviour must not change anywhere, including the login, device-id, signing and dialog code paths that depend on it.

Today `isEmptyString` in `Tools` returns `null != emp && "" != emp && "null" != emp`. So it is true exactly when the value is present and meaningful. The Chinese comment above it already says "true不为空" (true means not empty), and several callers carry comments explaining that it "returns true for a usable value". That is the real problem. Readers need a comment to understand a boolean helper. Code like `if (!isEmptyString(deviceId)) return GetDeviceId.getDeviceId(context, 2)` looks like it handles the non-empty case when it actually handles the empty one. `SignUtil` has its own copy with identical logic and the same inverted name.

I'll rename rather than invert the logic. Flipping the return value to match the current name would mean negating every call site. That touches far more conditions and risks missing one and silently changing behaviour. A pure rename to `isNotEmptyString` keeps every expression's truth value. Each `isEmptyString(x)` becomes `isNotEmptyString(x)` and each `!isEmptyString(x)` becomes `!isNotEmptyString(x)`. I won't add or remove any negation. I'll also update the comments that mention the old name, such as the ones in the device-id fallback and `getXingStr`, so they stay accurate.

Callers are spread across the project: `MainActivity`, `AiDialogFragment`, `GetDeviceId`, `WebViewActivity`, `MaterialDialog`, `ExoPlayerHelper`, `StartTourActivity`, `TourFragment`, `InitDataFlowCollector` and `SignUtil`, and probably more. Within `Tools` itself, `isLegalMobile`, `isLegalPassWord`, the device-id lookup, the distance formatter and `getXingStr` all use it. The compiler will flag any missed reference in code, though not in comments, so no stale call can remain. A few surrounding comments around `LogToken` checks describe conditions that don't obviously match the code. Those still need a separate look, and I won't change their logic as part of a rename.

Edge cases are unchanged. A null input returns false, as do "" and "null". Whitespace-only strings like " " still count as non-empty, because nothing trims them. A test should pin exactly those cases for both `Tools.isNotEmptyString` and `SignUtil.isNotEmptyString`, plus a plain value returning true. A couple of call-site checks would also help: `getXingStr("12345678901")` still gives "123****8901", and the `SignUtil` signing still skips pairs whose key or value is empty or "null".